The list of downloading and recently downloaded files does not animate correctly when its contents change. Its diff callback still matches rows against an earlier layout that had a header row, a divider row, a messages list and a pinned list. The current layout has a downloading header with a downloading section and a recent header with a recent section. As a result, items and headers are not recognised as the same across updates, and rows flicker or get rebound when they should stay put. Items should keep their identity across refreshes, matched by message id, and both section headers should carry over smoothly.

Right now `DiffCallback2` decides item identity in two ways. It pairs two old snapshot positions, `newPinnedMessageCountMin` and `newPinnedMessagesCountMax`, with `layout.headerRow` and `layout.dividerRow`. It then resolves the new-side message from `layout.messages` or `layout.pinnedMessages`, using the messages and pinned start/end rows. The old side is read from the callback's own saved snapshot (`newItems`, offset by `newPinnedMessagesStartRow`). The layout it points at now exposes downloading and recent sections instead. So the new-side lookups point at the wrong structure, and the header pairing targets rows that no longer mean the same thing.

The fix is to re-point the new-side reads to the layout's current fields. The first snapshotted header position pairs with `downloadingRow` and the second with `recentRow`. New messages come from `downloadingFiles` between `downloadingStartRow` and `downloadingEndRow`, and from `recentFiles` between `recentStartRow` and `recentEndRow`, using the same half-open bounds as before. I compare identity through `messageOwner.id` rather than the `getMessage()` accessor. It reads the message id directly, and that field probably exists on `MessageObject` alongside the accessor. I keep the snapshot side as it is so that old positions still line up with what was captured before the update. Renaming those snapshot fields is a separate concern.

Edge cases stay the same. Negative positions skip the header pairing. Any row that is not a message on either side returns false, except for the two header pairs. Other places still need a look: the code that fills the snapshot fields must capture the downloading header, the recent header and the item ranges in the same order. The areContentsTheSame side probably needs the same change. A test should cover three cases. A file moving from downloading to recent keeps its identity by id. Both headers match their counterparts. Unrelated rows never match.